The agent's price quote form breaks when the data it loads never arrives or comes back empty. Offline, tapping the plant site field or the clear button crashes the screen. When the server returns no products at all, the form crashes as it opens. When the product list arrives but the chosen product's details fail to load, the form still lets the agent try to send. The progress dialog can also stay up after a failed load. The form should open cleanly in all of these cases, keep its dialogs from hanging, and simply say "Please select Product" on send.

Today the fragment assumes three things have loaded before the user touches anything. plantSiteData is declared without a value, so it stays null until setPlantSites runs. The plantSiteET click calls plantSiteData.size() for its log line and its check, and offline that throws. The clearBtn handler calls setProductData(productData) without a guard, and its own comment admits that productData has to be loaded. setProductList calls setSelectedProductType(0,false) even when the list is empty, and the comment there notes that get(0) throws on an empty list. On send, the only product check is TextUtils.isEmpty(productCode). A product chosen from the list but whose details request failed therefore gets past the check and reaches validDynamicParameters and later code that probably reads productData.

I want each of these to fail quietly. I could sprinkle null checks at every use of plantSiteData, but setting it to an empty ArrayList at declaration is simpler. The existing size()>0 check then already does the right thing, and the log line stops crashing. For clear, I'll call setProductData only when productData is present. The rest of the reset (qty, price, plant site text) runs either way. In setProductList I'll select index 0 only when the list is non-empty. On send, I'll treat productData == null the same as a missing productCode, so the agent sees "Please select Product" on productTypeET. That matches what the screen really lacks. The first-failure-only order stays as it is.

The presenter needs a matching fix. getProductList shows the progress dialog but never hides it in onCompleted or onError. getProductData's onError doesn't hide it either. Without hiding the dialog on both paths, the empty-list and offline cases would leave a spinner over a form that otherwise works. Both onError handlers will call hideProgressDialog, and so will getProductList's onCompleted.

Tests should cover three cases. Offline from the start: clicking plantSiteET and clearBtn must not crash, and after picking an order type, send must be refused on the product field. Online for the list but offline for the details: the product name shows, yet send is still refused with "Please select Product". An empty product list from the server: the form loads, the dialog is no longer showing, no error toast appears, and send asks for a product.